The JSON helpers in this file are hard to follow because their types have unclear short names: a JSON object, element, primitive, null and array each appear under an opaque alias, and primitive text is read through an unnamed accessor. `stringField` and `toEditableJson` should use the standard kotlinx.serialization JSON type and accessor names instead, so readers can tell what each value is. This matters because the code is otherwise hard to review. Behaviour must stay exactly the same. The other JSON-handling code should get the same treatment.

Today `stringField` looks up a key in an `fa.z_2`, casts the result to `fa.m_2`, and turns it into an `fa.d0_2` through `fa.n_2.i`. Unless that value is an `fa.w_2`, it reads the text with `a()`, and a null result becomes "". `toEditableJson` serializes a `WenkuDetail`, turns the result into an `fa.z_2` through `fa.n_2.h`, and walks `json.d.entrySet()`. It copies only the entries whose key is title, titleZh, cover, authors, artists, level, introduction, keywords or volumes, then wraps the copy in a new `fa.z_2`. The usage makes clear what these types are: a `JsonObject` backed by a map, the `JsonElement` base, `JsonPrimitive` with its `getContent`, `JsonNull`, and `JsonArray`.

I plan to name those library types directly and keep every branch as it is. `JsonObject` is itself a `Map`, so I can iterate its `entrySet()` directly instead of reaching into the backing field. Entries then still follow the object's own iteration order, not the order of the key list. I am leaving the `fa.n_2` conversion helpers and `JsonFormat.json.c` as they are. They probably already return the library types, but the casts should be checked against what they actually return. The doc comments still mention `fa.w_2` and `json.d`, so they probably need a look too. `SyncActions.collectText`, `ReaderRouteContent` and `MultiLambda` use the same aliases and need the matching renames, so the types agree across every call boundary.

Tests should pin down the behaviour. For `stringField`: a missing key gives "", a JSON null gives "", and a string primitive gives its content. For `toEditableJson`: only the listed keys survive, and their order matches the serialized object rather than the key list.